In sheetContent, the remembered scroll counter is created and read through opaque helper calls, `K0.q_2.J(0)` and `scrollCounter.g()`. Their meaning can't be seen at the call site. The counter should be created and read through the standard Compose int-state API, so the code is readable and plainly uses the public runtime, with behaviour unchanged.

Today sheetContent remembers a holder with `rememberedValue`/`updateRememberedValue` and fills it with `K0.q_2.J(0)` when it is `Composer.Empty`. It then casts the holder to `MutableIntState` and later computes `scrolled` as `scrollCounter.g() > 0`. The cast tells me `J(0)` produces an int state starting at zero and `g()` reads its value. The names hide that, so I'll call `mutableIntStateOf(0)` and read `intValue` directly, and add the runtime import. Creating it through `mutableIntStateOf` keeps the primitive int state the cast expects. The remember logic, the `> 0` comparison and the group keys stay as they are.

Other spots use the same pattern. animatedText creates and reads its index the same way, and ActionLambda reads a `MutableFloatState` through `g()`, which becomes `floatValue`. Those should be converted together. Other `K0.q_2` calls, such as the effect launcher `e`, stay for now. A test should check that `scrolled` is false at zero and becomes true once the counter is incremented.